The JieLi device item compares send types against bare integers. Type 155 is the sleep-music file, and type 157 is what gets sent when the same track is toggled instead. Someone reading the code has to know what those numbers mean, and a typo in one would break things without any error. The other device items and the device manager are moving to the shared named send-type constants. This file should use the same names and keep its behaviour exactly as it is.

At the moment `send` in JieLiDeviceItem checks `getSendDeviceType() == 155`. When that matches, it parses the JSON into a KWhitenoiseBean and loads the KEarphoneSleepBean stored under this device's MAC. If the stored music id equals the whitenoise bizId, it flips the play flag and builds a new KSendDeviceBean with type 157. That bean is sent through super.send, so no file is uploaded again. The only problem is readability: 155 and 157 mean nothing unless you already know the protocol. CreekDeviceItem, BaseDeviceItem and KDeviceManager are being switched to KSendDeviceType constants in the same pass. 155 becomes SetSleepMusicFile and 157 becomes SetSleepMusicBt, and I import KSendDeviceType here the way those files do.

The constants have to be compile-time ints with exactly these values. If they aren't, the `==` test and the constructor argument would quietly change what goes on the wire. It's worth confirming their values in the type class rather than assuming. I'm not touching the logic around them. The comments that mention 155 and 157 still hold, because the values stay the same. There's nothing new to test in behaviour. A useful check would send a 155 bean whose bizId matches the stored music and assert that the bean passed to super.send has type 157 and the play flag flipped. That check should give the same result before and after the switch.